Failures in the catalog HTTP callback currently reach the coroutine by going through an unclear helper, `r8.l_2.k`. They should be wrapped through the standard Kotlin result-failure API. That way the code that resumes the continuation is readable, and it depends only on the Kotlin standard library.

In CatalogCallback, a failure resumes the CancellableContinuation through `continuation.resumeWith(r8.l_2.k(...))`. That happens in onFailure, using the IOException it receives. It also happens in onResponse when the response is unsuccessful and the continuation is still active, using an IOException whose message is "Catalog HTTP " plus the code. `r8.l_2.k` has an unclear name, and nothing at the call site shows that it builds a Result failure. `kotlin.ResultKt.createFailure` is the standard way to produce that boxed failure for `resumeWith`. So I am importing `kotlin.ResultKt` and calling it directly. I am not defining a local helper.

The behaviour should stay the same. The `isActive()` guards, the exception text, and the catch block that closes the response and rethrows are all untouched. The same replacement is needed in PlayerWebViewClient and PlaybackUiKt, where a caught Throwable becomes a failure result. Other uses of `r8.l_2.k` across the project probably still need a look. A test should check that a 404 resumes the continuation with an IOException reading "Catalog HTTP 404". It should also check that onFailure passes the original exception through.